The view model exposes the selected board tab through a separate getter method and setter method. Kotlin callers have to use explicit get/set calls. Expose the selected tab as a single read-write property on the view model interface, so callers can read and assign it idiomatically.

Right now HoneyBoardViewModelImpl overrides getSelectedTab() and setSelectedTab(selection). Both read or write the backing field mSelectedTab, and the two methods sit far apart in the class. The behaviour is trivial, but the split API is awkward from Kotlin. It also lets the two halves drift apart. I want a single overridden var selectedTab whose getter returns mSelectedTab and whose setter assigns it, with no change in behaviour.

I keep mSelectedTab rather than using a plain backing field. Other code in the class probably reads it directly, and changing that is out of scope. The HoneyBoardViewModel interface has to declare selectedTab as a var in place of the two abstract methods. Kotlin call sites using getSelectedTab() or setSelectedTab() need updating to property syntax. Java callers keep working because the generated accessor names are unchanged, though I should still check them. A test should confirm that assigning selectedTab is returned on the next read.